When a teacher adds a photo to a lesson's homework that already has one, the existing photo can be sent again as a new upload. It should be kept, not re-sent. Only the newly picked file should be uploaded, so the homework holds exactly the original plus the new image.

Right now ImageEntry.decodeScaled only bails out when path is null. For an image that already lives on the server, the path is probably its URL rather than a local file. On a phone, BitmapFactory cannot decode that, so nothing is produced. Under Robolectric the shadow bitmaps "decode" anything, so the original yields a bitmap and gets sent again. That is why the homework test could only assert at least two stored images and had to wait for whatever count came back. I will make decodeScaled also return null when new File(path).canRead() is false. Then a remote URL never counts as a local picture, and tests and devices behave the same. I prefer this to special-casing URLs in the homework screen, because every caller of ImageEntry benefits.

The homework test should now pin this down exactly. The stored homework_images array should have size 2 and contain uploads/homework/5002-1.jpg, and the image list should settle at 2 items.